The two public static accessors on MainActivityNew that hand out the shared WebSockets, one for live content and one for the video-detail endpoint, have a misspelled name: "Intance" where "Instance" is meant. Every caller has to repeat the typo, which makes the API awkward to search for and easy to mistype, and it invites someone to add a correctly spelled duplicate later. The accessors should be spelled getInstanceWebSocket and getInstanceWebSocketVideoDetail across the project, with every caller and comment updated and behaviour left exactly as it is.

MainActivityNew has two public static accessors, getIntanceWebSocket and getIntanceWebSocketVideoDetail. Each calls its init routine (initWebSocket or initWebSocketVideoDetail) and returns the static field, ws or wsVideoDetail. Inside the activity they are called from the heartbeat timer that sends "Heart#" every 30 * 1000 ms, from the tab click and tab restore paths that set isCanOpenWs and open the live socket, from onResume, from the two login paths that send a "Login#" frame, and from the logout path. There the returned socket is checked with isOpen before it sends the logout frame and closes. The only problem is the spelling: "Intance" is meant to be "Instance". The misspelled name has spread to every caller.

I am renaming the methods rather than adding correctly spelled wrappers that delegate to the old ones. Keeping both names would leave two public entry points to the same shared socket, and the misspelled one would probably keep getting used. These are static members of an activity inside the app, not a published library, so no outside callers should need the old name. A plain rename keeps the API at one obvious spelling. The Javadoc on the video-detail accessor refers to getIntanceWebSocket by name, so that reference has to change too, or the comment will point at a method that no longer exists.

The rename has to reach every caller. Other than MainActivityNew, I know of three: VideoDetailActivity sends "WatchVideo#" and "CloseVideo#" through the detail accessor; VideoListAdapterNew calls the detail accessor once just to make sure the socket exists, then sends through it; InteractFragment uses the live accessor both for its null checks before sending "Msg#" and "UnDiagnosis#" frames and for the sends themselves. More files may call these methods, so I will search the whole project for "getIntance" and not rely on this list, including any Kotlin sources or reflective string uses. Any direct call left behind will fail to compile, which at least makes a missed static call easy to catch.

Nothing about behaviour should change. The bodies stay the same. The callers' conditions stay as they are: the isCanOpenWs gate in onResume, the "ws == null || !ws.isOpen()" checks before reopening, and the isOpen branch on logout. The edge cases are the ones that already exist. InteractFragment treats a null socket like a missing user. Logout on a socket that is still connecting defers the frame until it connects. Both stay as they are because only the name they call changes.

Tests should pin down that the project builds with no references to the old spelling left. They should also check that both accessors still return the same shared instance their init routine produces, so that two calls in a row hand back the same socket for each endpoint. A smoke check is worth running too: switching to the live tab, resuming the activity, logging in and out, and opening a video should still send the same frames in the same order.